MasterPlaylistTransformer refers to the HLS multivariant playlist type by an opaque name, l_2, in its import, supertype and invoke signature. That makes the class hard to read and out of step with the rest of the exocompat package. It should use the real playlist type name instead. The behaviour must stay the same.

Today the transformer implements a function from l_2 to l_2 and returns masterPlaylist.copyHlsMultivariant with showIndependentSegments set to true, leaving the input unchanged. The only problem is naming. l_2 says nothing about what the type is, and the neighbouring classes (RoleFlagFilter, HlsVariantSorter, HlsPlaylistLoader and HlsDownloader) are moving to HlsMultivariantPlaylist in the same pass. If this file kept the old name while its callers switched, the function type would no longer line up, so it has to change together with them.

I am only swapping the import and the four type positions, the supertype's parameter and return and the invoke parameter and return. The copyHlsMultivariant call and its argument stay exactly as they are. I am not renaming the class even though "Master" is the older term, because callers probably reference it by name. Copying rather than mutating still matters here. A test should check two things: the returned playlist has independent segments enabled, and the input instance keeps its original flag.